The shared test helper that follows the splash screen to the home screen gives back only the finished home activity. That leaves tests no way to pause, resume or otherwise drive home's lifecycle after the splash handoff. Tests need that control so they can check what happens when work such as a content refresh lands while home is in a given state.

Today followToHome reads the next started intent from the splash activity's shadow. It builds HomeScreenActivity with that intent, calls setup(), idles and returns only get(). The ActivityController is thrown away, so a caller like the refresh helper in StartTest can't act on home before the looper idles. It can't pause it either. I want a second entry point that returns the controller itself.

followToHome then becomes a thin wrapper that calls the new helper and takes get(). Existing callers keep the same behaviour, including the idle() after setup(). Returning the controller is a better fit than adding pause or resume flags to followToHome. It lets each test decide what to do with the lifecycle, for example through the beforeRefresh consumer StartTest now takes. Tests should pin down that followToHome still yields a fully set-up home activity. They should also show that a caller can pause home through the controller before the delayed refresh runs.